The ticket screens still use meaningless parameter names like arg0 in their overridden callbacks, onClick and onCreate. That makes it harder to tell a clicked view from a restored-state bundle. Give them descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

In TicketCommitedActivity, onClick takes a View called arg0, passes it to super.onClick, and compares it with contactButton. onCreate takes a Bundle called arg0, passes it to super.onCreate, and calls exitActivity when it is non-null; otherwise it sets the layout. The name arg0 hides that this is the saved instance state. The comment has to explain that a restored instance is closed, when the name could say it. I rename the View to v and the Bundle to savedInstanceState, which are the usual Android names. I do the same in the other ticket activities, and in NBMainListActivity's onResultKey, where the String becomes key, so the code base stays consistent.

This is a pure rename. Every reference in each method body has to be updated, including the super calls and the null check. Nothing else changes: no logic, no signatures beyond parameter names, and no comments except where they name the parameter. No new test is needed. A compile and the existing behaviour checks are enough: a restored instance still exits, and the contact button still finishes this screen first.